Several Hilt base fragments, including the one injecting UploadDocumentsInpatientFragment, declare the component-manager holder interface but expose their component through a method called a(). That name is unclear and probably does not match the contract the class claims, so the bases are hard to read and likely fail to line up with what Hilt expects. These fragments should implement the interface that matches what they do, returning the component through a clearly named method. Injection on first attach must behave exactly as before.

Today this HiltBindingFragment implements GeneratedComponentManagerHolder and overrides a final method a(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field and returns the component. Both onAttach overloads call initializeComponentContext(), then, guarded by the injected flag, cast the result of a() to AppComponent and call injectFragment with this cast to UploadDocumentsInpatientFragment. So the class hands out the component itself, not a holder of a manager. The interface it names probably does not describe that, and the method name a() gives no hint of its role.

The fitting fix is to implement GeneratedComponentManager and rename a() to generatedComponent(), keeping the body and the locking as they are. I rule out adding a separate accessor and leaving a() in place. That would keep a second entry point with the unclear name and still declare the wrong interface. Both injection call sites in the onAttach overloads must move to generatedComponent(), along with the import. The sibling bases for NotificationFragment, ReyCareChatFragment, ForgotPasswordSuccessFragment and KycOcrFragment have the same shape and need the same treatment. That includes Javadoc and comments that mention a(). Other callers of a() elsewhere in the project still need a look.

Edge cases stay as they are. The injected flag still keeps injection to one call even when both onAttach overloads run. The cast to the concrete fragment still throws for any other subclass. A test should attach the fragment and confirm that injectFragment runs exactly once. It should also confirm that repeated generatedComponent() calls return the same component.